Today an order is marked paid as soon as the WeChat notify callback arrives, or as soon as the J5 web pay page's confirm button is pressed. Nobody first checks with the payment gateway that the money was actually taken. As a result an order can show as paid, and move on to "to_receive", even when the gateway never completed the charge. The server should treat an order as paid only once the gateway confirms it. If the gateway has not paid, the notify should report failure and the web page should say "支付未完成". The order must then stay unpaid.

At present `wxNotify.do` takes the prepayId and moneyPaid it is given and flips ISPAY. The test then expects the order to reach "to_receive" after one call. The web pay page behaves the same way: a request with confirm=1 returns "支付成功" straight away. In both paths the caller's word decides whether an order is paid. The state that matters is the gateway's, and neither path consults it. The fix belongs in the server's payment handling, which lives in other files. For each path it should query the gateway's status for the order before it marks anything paid.

The tests need to control what the gateway answers. The test server already keeps a `state` object, so I am adding a boolean `gatewayPays` to it. It defaults to false, and the `@After` method resets it next to `PayTask.setPaid(false)` so one test cannot leak into the next. The fake gateway then reports unpaid unless a test sets the flag. This is better than faking a richer gateway, because each test only has to say whether the charge happened. It also means any test that expects a successful payment must now set the flag first. `sharesAfterPayment` is one of these, since it pays through `webpay.do` and then waits for the "支付成功" popup. Other tests elsewhere that rely on a paid order probably need the same treatment and still need a look.

The notify test should check both outcomes in one place. The same notify map is sent twice. With the gateway not paying, the response's `success` is false. After I set `gatewayPays`, the notify is sent again and the existing wait for the paid state and the "to_receive" status still holds. That also shows a retried notify gets handled once the gateway catches up. `paysOnWebPage` follows the same pattern. The first confirm shows "支付未完成" and the order stays unpaid. After setting the flag, a second confirm shows "支付成功" and the activity's refresh picks the payment up.